The in-process test suites each carry their own private copies of the same helpers. They have a reflective reader for private fields, a builder that packs Byte/Short/Integer/Boolean/String parts into a server message payload, a "wait for this box, then press the centre key" step, and a key-sequence presser. These copies have drifted. They take arguments in different orders, and one payload builder handles only Byte, Integer and String. The suites should share one consistent set of these helpers from the test client. Writing and reading tests then stops depending on which file you are in.

Right now MessagesTest has its own `f(Class, Object, String)` for reading private fields. It also has `push`, which builds a DataOutputStream payload from a varargs list handling String, Integer, Short, Boolean and falling back to Byte. A `seen` helper asserts `untilBox` and then calls `ok()`, which is `key(53)`. RoomsTest has an `f(Object, Class, String)` with the object first. Its `h` builder only knows Byte, Integer and String. FarmTest has `g(Object, String)`, which treats a Class argument as a static owner, plus `k(int...)` and `box(String)`. So there are three reflection helpers with three signatures and two payload encoders with different type coverage. The box-answering step exists under two names, and only FarmTest's version passes the expected words as the assertion message.

The fix is to put one copy of each into Client, which the suites already import statically or reference. The field reader is `field(Class c, Object o, String name)`. It uses c when given. With a null c it uses o itself if o is a Class, otherwise o's class. That one rule covers all three existing forms. MessagesTest's explicit-class calls stay as they are. RoomsTest's `f(o, null, n)` becomes `field(null, o, n)`, and FarmTest's `g(Farm.class, "plots")` becomes `field(null, Farm.class, "plots")`. It wraps reflection failures in a RuntimeException, as RoomsTest's and FarmTest's versions did, so callers need no extra throws. I take the superset encoder from MessagesTest as `bytes(Object...)`. RoomsTest only ever passed Byte, Integer and String, which the richer version encodes the same way, so its messages should not change.

I considered keeping per-file adapters that just delegate, but that keeps the naming drift alive. Calling the shared names directly makes every suite read the same way. `answer` asserts with the words as the message and presses `Canvas.KEY_NUM5`, which is 53, the same key `ok()` sends. So replacing `seen` with `answer` in MessagesTest keeps behaviour and gains a useful failure message. I leave `ok()` in MessagesTest because it is still used on its own after list selections.

There are a few edge cases. In `field`, a null c with a Class o reads a static field of that class. That is how FarmTest reads `Farm`'s `plots`, with the class passed as o. Code that truly wants a static field declared on Class itself would break, but nothing needs that. The Byte fallback in `bytes` casts anything unrecognised to Byte. Passing a Long or another type still throws ClassCastException, as before, which is acceptable in tests. The `Field` import goes away from MessagesTest and RoomsTest. FarmTest still uses `Field` directly for its random override, so its import probably has to stay. Its java.io import may become unused too and is worth a look.

Other suites probably carry similar copies and need the same conversion. RoomsTest's setup line that reseeds the area's Random has to be rewritten carefully with the new argument order. FarmTest's many `k(...)` and `box(...)` calls become `Client.keys` and `Client.answer`.

There is no new behaviour to test here. The existing suites are the check, and they should pass unchanged. In particular, the MessagesTest packets built via `push` should decode as before, and RoomsTest's `h` messages, such as the chat and bet packets, should produce the same state. Reflection reads of static fields through `field(null, SomeClass.class, …)` should also still return the live vectors.